The order screen's data binding maps several views to their slots with raw integer literals instead of resource id references. Other entries in the same table already use named R.id constants. Those numbers only match the current build's generated resource table. As soon as resources are added or reordered, the ids shift, and the binding either misses views or binds the wrong ones. That breaks the goods picture, pricing sections, coupon labels, advertisement and close button on the order screen. The binding should resolve every view by its named id so it stays correct across builds.

The static initializer of ActOrderModelBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots. Slot 1 uses R.id.abc. Slots 2, 11, 12, 13, 16, 19, 22 and 23 use com.bravitia.merchant.R.id constants. Slots 3 through 10, 14, 15, 17, 18, 20, 21 and 24 through 26 use bare numbers such as 2131297121. A literal only matches a view while the generated resource table assigns exactly that value. Any change to resources can silently remap it, and the binding then resolves the wrong view or none at all.

My fix is to replace each literal with the named constant for the view that belongs in that slot: iv_goods_pic, tv_goods_name, tv_rechoose, tv_tips, iv_guide, rl_yikoujia, tv_coupon1, ll_yikoujia, tv_coupon2, ll_baojia, ll_xianshi_zhekou, tv_xianshi_zhekou, tv_coupon3, ll_xuanshang, ll_advertisement, aiv_close and aiv_advertise_float. I use the fully qualified com.bravitia.merchant.R.id form to match the neighbouring entries. Keeping a literal and adding a comment would not help, because the value still goes stale on the next resource change. Slot numbers stay exactly as they are, since the binding's view fields are presumably indexed by them.

The main risk is choosing the wrong name for a slot. Each chosen name has to correspond to the id the literal stood for, and that id has to exist in the layout for this binding. The order of the names fits the layout's structure: each pricing block (yikoujia, baojia, xuanshang) has a coupon label and container, and the advertisement comes with a close button and a float view. Still, I should check each one against the layout XML rather than assume. If a name has no matching view in the layout, the binding lookup will not catch it and simply leaves that slot null.

The same pattern appears elsewhere and gets fixed together. ActOrderMarkSettingBindingImpl has the same kind of table and needs msv, rv and tv_add. MeFragment needs re_tuichudenglu in its @OnClick list. MeFragment_ViewBinding needs R.id.tv_logout in its findRequiredView call, which throws if the view is missing. OrderListAdapter needs ll_hope_price in setVisible and setGone. ShouhoupeichangshenqingActivity needs names in its @OnClick list and its when branch. That when branch then lists bind_xuanzheyinhang2 twice. This is harmless but worth tidying or at least checking. I should also search the rest of the code for remaining numbers in the 2131xxxxxx range.

For testing, I would inflate the order screen's layout through the binding and assert that each field is non-null and has the expected id. A second check is to rebuild after adding a dummy resource and confirm the screen still binds correctly.